The view binder for HuiGouRecordFragment declares bind, createUnbinder and both unbind methods as native, with no Java bodies. As a result, the fragment's recyclerView is never wired to its layout view, and unbinding does nothing useful. Binding should look up the required view, assign it to recyclerView, and return an unbinder that clears the field and rejects a second unbind.

Today the four methods in HuiGouRecordFragment$$ViewBinder are native declarations. Nothing in Java finds the huigou_lv view or assigns target.recyclerView, so the fragment relies on code that is not there. I'll give them plain Java bodies in the usual ButterKnife shape. bind creates the unbinder through createUnbinder, calls finder.findRequiredView for R.id.huigou_lv with the "field 'recyclerView'" description, and casts the result into target.recyclerView. createUnbinder just constructs InnerUnbinder. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it delegates to unbind(T) and then nulls target. unbind(T) sets recyclerView to null. I keep the split between createUnbinder and unbind(T) rather than inlining, because subclasses hook into those.

This needs an import of com.raltatro.ydyl.R. The body also uses View, so I should check that it is already imported. The same conversion is happening in sibling binders. Some of those still keep a native Object overload or a native unbind(T), so they probably need a later look. A test should bind a fragment with the layout and assert that recyclerView is set. It should then unbind and assert the field is null, and confirm that a second unbind throws. A layout missing huigou_lv should fail through findRequiredView.